Our model DTOs, such as the notice-settings options and offline actions, mark every serialized field with a project-specific annotation from a separate serialization package. We want these fields recognised through Gson's own standard marking instead, so JSON mapping no longer depends on that custom annotation.

In NoticeTypeOptions, each field (receiveBadge, receiveNotice, receivePush, type) carries DelegateObserver from the serialization package, next to a SerializedName that gives its JSON key. Gson does not recognise DelegateObserver, so it probably matters only through some exclusion strategy or delegate that reads it. That still needs a look. I could keep the custom annotation and keep teaching Gson about it. But Gson's Expose already does this job when the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and it drops the extra dependency. I also need to check that the shared Gson builder is set up that way.

The swap is one for one. Expose serializes and deserializes by default, and every SerializedName key stays the same. The same replacement applies to NoticeSettings, the offline-action classes, WidgetDTO and any other DTO that still imports DelegateObserver. Anything left unmarked would quietly drop out of the JSON. Any code that reads DelegateObserver needs to be found and updated too. A test should round-trip NoticeTypeOptions through the app's configured Gson and check that receive_badge, receive_notice, receive_push and type all come back.